Upload-result handling and barrage text parsing pass their three-part values around as an opaque type called `fz.l_2`, with fields `d`/`e`/`f`. That is hard to read and hard to maintain. They should use Kotlin's standard `Triple` so the intent is clear and the code relies on a known library type.

In UploadProgressListener, case 0 of `invoke` casts the incoming object to `l_2` and forwards it to `MessageRepository.handleUploadResult` along with `this.count` and `this.callback`. BarrageViewBuilder builds the same type from tag, text and emoji and reads the parts back through fields `d`, `e` and `f`. The name `l_2` tells a reader nothing. Its field order only makes sense through the constructor argument order. Kotlin's `Triple` carries exactly the same three-slot meaning and has named accessors `getFirst`/`getSecond`/`getThird`.

I am replacing the import and the cast here with `kotlin.Triple`, and making matching swaps in BarrageViewBuilder. I am keeping the casts instead of adding generics, so the untyped `Function1.invoke` still works. The key constraint is consistency. `handleUploadResult`'s parameter type and whatever produces the object for this listener probably also need to switch to `Triple`, or the cast will fail at runtime. I still need to check that. A test should pin down that a `Triple` reaches `handleUploadResult` without a ClassCastException.